Pages opened through `showView` on an `AppViewActivity` only get the arguments passed at the call. They lose what the host activity was launched with: the listener, the titles and the user fields. Pages should also see the host's intent extras, as the dialog hosts already hand theirs on, with caller-supplied arguments taking precedence.

Right now `showView` looks up the page class in `mPages`, returns if the key is unknown, and otherwise uses the caller's `args`, or an empty Bundle when `args` is null. So a page opened from this activity never sees the extras the host was started with, such as the listener, titles or user fields. It has to be handed them explicitly at every call site, and probably some callers don't do that. The fix belongs here, in the one place every page passes through, rather than at each caller.

My plan is to copy `getIntent().getExtras()` into a new Bundle, or start from an empty one if there are none, then `putAll` the caller's `args` over it. That way explicit arguments win on key clashes. Copying is not what keeps the intent's own extras from being changed, since `getExtras()` already returns a copy. A null `args` still works, and the unknown-key early return stays ahead of all this. A test should check that a page receives the host extras, that a caller value overrides a host value for the same key, and that a null `args` with no intent extras still gives an empty Bundle.